Some business-object properties in the packages and subscriptions layer have cryptic or inconsistent names. The pairing object uses single-letter fields p and s, the subscription's package field is spelled packageBO, and the package configuration object uses googlePlayId, offerType, uniqueProfileLabel and offerTitle. Those names do not match the rest of the codebase. I want these objects to use clear, consistent property names, and the package mapper to keep producing exactly the same data. Readable names make the packages and subscriptions code easier to maintain and review.

PackageMapper builds several business objects using named constructor arguments. The offer and configuration object built from a configuration gets googlePlayId, offerType, uniqueProfileLabel and offerTitle, with the last three set to null and offerTexts set to an empty map. The pairing lists are built with PackagesAndSubscriptionBO(p = ..., s = ...), both for matched subscriptions and for unmatched packages and products, where s is null. The subscription mapping nests a PackageSubscriptionBO under packageBO. Once the entity classes move to the new property names, every one of these named arguments stops compiling, so the mapper must follow.

The fix is a one-to-one rename at each call site. googlePlayId becomes googleId, offerType becomes type, uniqueProfileLabel becomes configOfferId, offerTitle becomes offerId, p/s become productPackage/subscription, and packageBO becomes packageBo. The values stay exactly as they are: the three offer fields stay null, the pairing still uses pack or product with the matched subscription or null, and the matching and iterator removal logic stays as it is. On the DTO side I would rather not rename the serialized properties. Instead I add read-only getters such as googlePlayId on the configuration DTOs and offerId, offerName and offerTitle on OfferDTO, so the mapper can keep reading the names it already uses without touching Gson mapping.

Other consumers of these entities probably still use the old names, including the new PackagesUseCaseImpl and any UI code. Those need a search-and-fix pass. A test should check that the combined package list keeps its order and pairing: matched packages and products first with their subscription, then unmatched packages and products with a null subscription. It should also check that the configuration mapping still carries the Google id through and leaves the three offer fields null.